LoadStateAdapter sets view visibility with the bare numbers 0 and 8, which need a comment to explain them, and its constructor parameter is misleadingly named "view". The code should say what it means directly, so readers need not decode magic numbers.

Right now onBindViewHolder reads the adapter's loadState. It shows the progress bar when the state is a LoadingState and the action button when it is an ErrorState, and hides each otherwise. It does this by passing 0 or 8 to setVisibility, with a comment explaining that these are View.VISIBLE and View.GONE. The constructor takes a View.OnClickListener named "view" and stores it in retryListener, so the name hides its role. I want the named constants used directly. That lets me cut the comment down to the part that still helps: the spinner shows while loading and the button shows on error.

This is the same cleanup I'm doing elsewhere, such as replacing the raw Window and LayoutParams numbers in the dialog base class. Behaviour must not change. The constants have the same values, so the same states map to the same visibilities, and NotLoadingState still hides both views. Renaming the constructor parameter to retryListener touches nothing outside the constructor. A test that binds each of the three states and checks the visibility of the progress bar and the button would pin this down.